The update flow in the main screen is very hard to read and maintain. The update library is called through names such as `a_2`, `a_3`, `b_2` and `c_2`, and through methods that are all called `a()` or `b()`. Nobody can tell from the code which callback means "download started", "progress", "done", "failed" or "cancelled", or which chained call sets the URL versus the save path.

Please move the main screen onto the library's readable API. Download, progress, install-permission and install behaviour must stay exactly as they are today.

Today `MainActivity` holds a download listener whose methods are overloads of `a` and `b`, told apart only by their parameters. The no-arg `a()` shows `progressView` and resets it to 0. `a(long, long)` turns `current` and `total` into a percent. `a(String)` receives the finished path. `a(Exception)` is the failure case, and the no-arg `b()` is the cancel case. The path-handling callback then runs a permission check whose two callbacks are `a()` (granted, which calls `installApk(path)`) and `b()` (denied, which does nothing). The update button's click handler starts the download with the chain `a(this).a(updateAddress).b(AppUrls.apkPath).a(downloadListener).a()`. In `installApk` there is one more callback pair: `a()` shows the installing toast and `a(Exception)` shows the failure toast. All of this is correct, but it can only be read by matching signatures against the library. One slip, such as swapping `b(path)` with `a(url)` or mixing up the two no-arg methods, would compile and quietly break the updater.

The library is moving to named types: a download listener with onStart, onProgress, onComplete, onFail and onCancel; a permission callback with onGranted and onDenied; an install callback with onStarted and onFail; and a builder with setUrl, setPath, setListener and startDownload. I could wrap the old names in a local adapter inside this activity. That would leave two layers to keep in step, and other screens are being moved the same way, such as the image selector in the feedback screen. So I would rather call the readable API directly and import it, instead of spelling fully qualified names inline.

The real risk is mapping each old method to the right new one. Here is the mapping I am relying on:
- The no-arg `a()` becomes onStart, and the no-arg `b()` becomes onCancel.
- In the permission callback, `a()` is granted and `b()` is denied.
- In the install callback, `a()` is started and the Exception overload is the failure.

The method bodies stay as they are. That includes the progress arithmetic and the visibility changes: INVISIBLE on fail and cancel, GONE after completion. The library side has to expose these exact names and signatures. That, and any other callers of the old names, still need a look before this compiles.

A test should drive the listener through each callback and check the UI results:
- onStart makes `progressView` visible at 0.
- onProgress with 512 of 2048 gives 25.
- onComplete sets 100, hides the progress view, shows `updateButton`, and reaches `installApk` only when permission is granted.
- onFail and onCancel reset to 0, make the progress view INVISIBLE, and show the button.

It should also confirm that the builder receives `updateAddress` as the URL and `AppUrls.apkPath` as the path, not the other way round.